When a TalkBack user taps the GPS service's ongoing notification for a guide started from the TalkBack home, it should land on a screen for the guide being played. That screen should give its name and intro, the next unfinished stage, the full stage list, and a way to leave. It should not reopen the generic TalkBack home.

Today, in GPSService, the FROM_EBT_HOME case sets type to "Guide" and points useActivity at EBTHome. That is probably the activity the notification later opens. EBTHome is the TalkBack home, not the screen for the guide in progress. A user who leaves the guide and comes back through the notification loses their place. The new TalkBack entry screen, EBTEntry, reads the current GamePlayObject and finishes itself if there is none. It offers the next unfinished stage through EBTInfo and the stage list through EBTMenu. Its own doc comment names it as the notification's target, so I only need to swap the import and the class in that one case. The FROM_MIX_GUIDE and other cases stay as they are.

I still need to check how useActivity is turned into the notification intent. EBTEntry should start cleanly from a PendingIntent even when StaticVarRestore has no game loaded. I also need to confirm EBTEntry is registered in the manifest. A test should pin down that the FROM_EBT_HOME notification resolves to EBTEntry.